The takeaway goods details dialog has several problems. Tapping plus or minus crashes when the quantity box holds text that is not a whole number. After payment, the pay status screen is opened as if the order were a user order, not a takeaway one. In delivery mode (type 2), closing the keyboard replaces the server's total, which includes shipping, with a local total that leaves shipping out. The line total is also computed in raw floating point. I want the buttons to recover gracefully, the status screen to see a takeaway order, type 2 to keep the server total, and totals to be stable.

Both button listeners call toInt() on etNum's text, and that throws on empty or non-numeric input. The text watcher is debounced, so the box can be empty for a moment before setSumMoney refills it with "1". A quick tap in that gap crashes. I'm using toIntOrNull with a different fallback per button. Minus falls back to 1, so its existing num > 1 guard leaves the value where it is. Plus falls back to 0, so the first tap gives 1. Either way the result is the smallest valid quantity. setSumMoney keeps its plain toInt(), because it already writes "1" into an empty box first. I'm rewording its comment so it no longer says all three call sites lack a fallback.

Both places that start PayStatusActivity pass "type" = "user". This dialog handles takeaway orders, so I'm changing both to "takeout". I'm inferring that PayStatusActivity branches on this value and that "takeout" is a key it recognises. I still need to check that activity before relying on this. If it only knows "user", the status screen could fall into a default path.

The keyboard-hidden listener calls setSumMoney for every type. Its own comment admits that in type 2 this overwrites the total the server returned with shipping included, until the next ship-fee reply arrives. I'm guarding the call with type == 1 so the server total survives in delivery mode. The other option is to have setSumMoney add shipping itself. That would duplicate the server's calculation, so I'm not doing it. Type 2 still depends on the ship-fee reply arriving when the quantity changes, and that path is worth checking.

The price expression scales by 1000 and divides back. Its comment correctly says this changes nothing. I'm rounding singPrice × 1000 to a whole number of thousandths first, multiplying that integer by num, and dividing by 1000.0 only once at the end. This limits floating-point error to that final division. The 1000.0 matters: the Long × Int product must not go through integer division.

Tests should cover these cases. Plus on an empty box gives "1", and minus on an empty box leaves it at 1. For the total, "12.50" × 3 should give 37.5, and a price like "0.10" × 3 should not produce a long tail of digits. Hiding the keyboard in type 2 should leave the server total alone.